Several names in the SDK are misspelled, and other code has to repeat those misspellings. The helper that keeps the fans-page URL exposes it as a public field spelled "fansUlr". The shared-preferences utility's write and single-value read methods are also misspelled. Anyone reading or searching the code trips over these names, and new callers have to copy the typos to compile. Please give these names their correct spelling everywhere they are defined or used. Behavior must stay exactly the same: the same preference keys, the same values and the same fans-page loading.

Today GBHttpHelper keeps the fans-page address in a public field named fansUlr. It is filled from two response handlers, one reading "fbFanUrl" and one reading "url" when the code is "1". NortalioFansActivity and NortalioFansFragment read the field and pass it to a WebView. A comment on the fragment repeats the misspelling. Separately, every write to shared preferences goes through ShareFileUtil.setSharePerence, and every single-value read goes through ShareFileUtil.getSingerSting. Both are used heavily in GBHttpHelper: the login and bind flows, the password change, the stored "datasign" and " purchase" values in the order-verification path, and the tourist first-bind flag. The login activity, the pay activity and the floating window use them too.

The problem is only naming. The names do not say what they mean, so the code is harder to search, and each new caller has to copy the typos. I will rename the field to fansUrl. The two methods become setSharedPreference and getSingleString. These names describe what the methods do: write a map of preference values, and read one string value.

I am doing a plain rename rather than adding correctly spelled aliases next to the old names. Aliases would leave two entry points for the same thing, and the misspellings would never really go away. Every call site belongs to this SDK, so updating them all at once is simple. The one risk is outside code that links against the SDK and uses fansUlr or the old method names directly. It would stop compiling, and I probably need to check whether any host integration relies on these names before choosing this over a deprecation period.

The string keys are not part of the change. Keys such as "user_name", "pwd", "tourist_first_bind_game", "datasign" and " purchase", including its leading space, are how values already stored on devices are found. Changing any of them would be a separate decision. Since only Java identifiers change, data saved before the update is read back the same way afterwards. The login activity's check for an empty "user_name" and the floating window's check for "is_tourist_login" under "pwd" therefore behave as they did before.

Besides GBHttpHelper, the rename has to reach several other places. ShareFileUtil must rename its own method declarations. The fans activity and fragment, the pay activity, the login activity, the floating window, and the fragment's doc comment must all use the new names. Other files probably call the same methods too, so I will search the whole project for getSingerSting, setSharePerence and fansUlr. No occurrence may remain, including in comments and in any reflective or string-based lookup.

There is no logic change, so a successful build is the main check. A test should still confirm two things. First, a value written with setSharedPreference under a given key comes back unchanged from getSingleString under that key. Second, after the fans-URL handler runs, GBHttpHelper.getInstance().fansUrl holds the URL from the response, so the fans screens load the same page as before.